On step 2 of shipment creation, the pickup time field shows the expected time carried in from the shipment. Pressing Next without picking a new time does not send that shown value on to step 3. Step 3 should receive exactly the pickup time the user sees in the field, so the customer's expected time is not lost or changed.

Step 2 fills editText_time_employee_pick from shipment.getExpectedTimeByCustomer() when it loads, but the Next handler calls setExpectedTimeByCustomer(time) with a separate time field. The existing comment says that field keeps its old value until a new time is picked. So a user who opens step 2 with "09:30" already set and presses Next, without touching the picker, sends whatever `time` holds, probably nothing, and that differs from what the screen shows. I could seed `time` from the shipment during load. But then two copies of the value have to stay in sync, and any later edit path could drift again. Reading the text field in the Next handler, as the other fields there already do, makes the shown value the only source. If the picker is probably what writes the formatted time into the field, picking a time still works. I'll update the comment to match.

The test should build step 2 from a shipment whose expected time is "09:30". It should check that the field shows "09:30", press action_next, and check that the Shipment extra passed to step 3 still carries "09:30".